The internet connection monitor service misbehaves in several small ways. Its status broadcasts (online state, backup active, smart ring active) do not seem to reach the screens and services listening for them. After the connection drops and returns, the connectivity flag it sets for the crypto helper never goes back to connected. The "conditions updated while offline" preference is cleared under a different key than the rest of the app probably reads. `onStartCommand` forwards the wrong flags, and the reachability probe target is hard-coded. Please make these behave consistently so the app reflects real connectivity.

Right now the service publishes its status intents, "INTERNET_CONNECTION_STATUS_UPDATE", "BACKUP_IS_ACTIVE_STATUS" and "SMART_RING_IS_ACTIVE_STATUS", through the custom `broadcast.LocalBroadcaster`. Receivers elsewhere register through androidx `LocalBroadcastManager`; the backup sync service, for one, registers and unregisters its receivers that way. Two separate local broadcasters don't share a receiver table, so those intents probably never reach anyone registered with the androidx one. The straightforward fix is to send through `LocalBroadcastManager.getInstance(getApplicationContext())` at all three call sites and drop the import of the custom class. I could instead switch every receiver over to `LocalBroadcaster`, but the androidx class is already what the rest of the code uses, so aligning the sender is the smaller and more predictable move. Any other senders still using `LocalBroadcaster` need a look too.

The connectivity branch only ever sets `AesCrypto.flagSet = false` when offline; the connected branch logs and saves the last online time but never sets it back. Once the device has been offline a single time, the flag stays false for the life of the process. I'll set it to true in the connected branch so it tracks the current state in both directions.

`monitoringStopped` is a plain boolean. It is presumably written from one thread (stop or destroy) and read by the monitoring work on the IntentService worker thread, and without `volatile` the reader may never see the update. Marking it volatile is enough here since it's a simple stop signal, not a compound check-then-act.

When the accepted conditions are pushed successfully, the code clears the "updated while offline" preference using a key built from `R.string.accepted_conditions_updated_while_offline_shared_pref` plus an underscore and the username. I believe the places that write and read that preference use the bare resource string, so the clear lands on a key nobody reads and the pending flag never empties. I need to confirm that against the other users of that resource before relying on it. Using the bare key also stops this path from calling `userDb.getUser()` just to build a key. Existing installs may still hold a stale suffixed entry, but it's harmless since nothing reads it.

`onStartCommand` calls `super.onStartCommand(intent, startId, startId)`, passing the start id where the flags belong. That only affects how the superclass sees redelivery and retry flags, but it's plainly wrong, so I'll pass `flags`. The return value stays `START_STICKY`. The socket reachability check connects to a fixed literal host and port with a 10000 ms timeout. I'll read the host and port from `AppConstants` so they can be changed in one place, which means adding those two constants there. The timeout stays as it is.

Tests should pin down a few things. A receiver registered with `LocalBroadcastManager` for each of the three actions receives the intent with the expected extra. An offline check followed by an online check leaves `AesCrypto.flagSet` true. After a successful conditions update the unsuffixed preference key holds an empty string. The probe uses whatever the `AppConstants` values are.